Switching a user's zone never takes effect. After the zone-change command runs, the code fails to recognise either a failure or a success, so errors are silently ignored and the thread-local user zone is never updated. Zone switching should work: report failures as exceptions and update the zone on a successful response. The shared replay navigator map should also hold up under concurrent requests.

Right now `CommandUtils.executeCommand` returns a command response object, yet the code checks that object itself with `instanceof BankFusionException` and `instanceof HashMap`. The failure branch already casts to `ICommandResponse` and calls `getData()`, which tells me the response is a wrapper and the payload sits inside it. So neither check ever matches, no exception is raised, and `BankFusionThreadLocal.setUserZone(newZone)` never runs. I'll call `getData()` once and run both type checks on that payload. The success path also unboxes `RESPONSEOK` with a plain `(Boolean)` cast, which throws a NullPointerException if the key is missing. I'll use `Boolean.TRUE.equals(...)` so a missing or non-true value simply means "not switched".

Two edge cases need care. The cast to `ICommandResponse` assumes `executeCommand` always returns that type, and the existing error branch already relies on that, so I'll probably keep the assumption. A null payload just falls through both branches. Separately, `replayNavigatorMap` is a static `HashMap` shared across threads, so I'll make it a `ConcurrentHashMap`. Its callers still need a look to confirm none store null keys or values, because that map rejects them. Tests should cover three cases: an exception payload produces a `UXException`, a map with `RESPONSEOK` true updates the user zone, and a map missing that key leaves the zone unchanged.